Animation setup in the road map adapter and the audio screen uses bare magic numbers for repeat settings. A reader has to know that -1 means loop forever and 1 means restart. The values should be self-explanatory, with behaviour unchanged, so the code is easier to read and maintain.

In RoadMapItemAdapter, the gift Lottie view is told to loop by calling setRepeatCount(-1), and a comment explains that -1 means endless looping. The CD rotation animator in AudioFragment does the same with setRepeatCount(-1) and setRepeatMode(1). These literals only mean something to someone who remembers the framework's values. ValueAnimator already exposes INFINITE and RESTART for exactly these values, so I'll use those instead of adding constants of my own. The values stay identical, so runtime behaviour shouldn't change.

In the adapter I need to import android.animation.ValueAnimator and reword the comment so it talks about INFINITE rather than -1. The AudioFragment file probably already imports ValueAnimator, or it needs one added, and that still needs a check. A test adds little here. A quick manual check that the gift and the CD rotation still loop continuously is enough.